The car diffuser onboarding screens read the current setup flow through a composition local, and that local no longer matches what the onboarding host provides. The host now supplies a CarSetupFlow through the local declared next to the CarSetupFlow class. Every onboarding step, including the "diffuser up to date" screen, needs to read that same provided value. Otherwise the steps fail to compile or cannot find the flow, and their analytics lose the session and source.

DiffuserUpToDateScreen imports LocalCarSetupFlow from the cardiffuseronboarding package and reads `.current` to get sessionId and source for the CarOnboarding.DiffuserUpToDateScreen analytics event. The flow's composition local is now declared alongside the sealed CarSetupFlow class under the name CarSetupFlowLocal. It is a staticCompositionLocalOf that errors if nothing is provided. DiffuserOnBoardingCarFragment provides it with a CarSetupFlow.Onboarding built from the device type. So the old name is wrong here, and I swap both the import and the read. I keep the rest of the screen as it is: the AnalyticsScreenLog call and its LocalLifecycleOwner argument do not change.

I am not adding a compatibility alias under the old name. The sibling screens (set name, unknown fragrance, insert tips) move to the same local, so one name is cleaner. The preview comment explains why it shows DiffuserUpToDateContent instead of the screen: the screen needs the flow local and the view-model scope. I update the comment so it names the right local. The local's default throws, so a test that composes the screen must provide CarSetupFlowLocal. It should check that the logged screen event carries the provided flow's sessionId and source. I still need to check whether those properties exist on every CarSetupFlow subtype.